In the "thumb up for me" goods list, the shop price is struck through, but doing so wipes out every other flag the text view's paint already has, such as anti-aliasing. The price text can then render worse than the rest of the row. The strikethrough should be added without discarding the paint's existing flags.

In ListViewThumbUpForMeAdapter's view binding, tvShopPrice's paint gets setFlags(16). Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG, and setFlags replaces the whole flag set. So whatever the TextView had already set on its paint, probably anti-aliasing and similar flags, is dropped as soon as the strikethrough goes on. The fix is to read the current flags with getFlags() and OR in 16, so the strike is added and nothing else is lost.

I keep the literal 16 and the comment that explains it rather than switching to the named constant, which keeps this change small. Recycled views are not a problem: OR-ing the same bit again on each bind is idempotent, so a reused row does not accumulate anything. A test should check that after binding, the shop price paint has the strike-through bit set and still has the flags it had before binding.